The Compose UI models name the same ideas differently. ButtonModel takes its click handler as `actionClick` and TextInputModel takes its change handler as `actionValueChange`. Compose convention, and most of our own components, use `onClick` and `onValueChange` instead. TabGroup's TabItem labels its string as `title`, while the other models use `text`. The models should follow the usual Compose parameter names, so screens such as login and account creation read consistently and new code does not have to remember the odd names.

Right now LoginViewModelCompose builds its models with the legacy parameter names. The BankID primary and QR-code secondary buttons pass `actionClick`, as do the login button and the cancel button in the later dialog-style block. The email and password TextInputModels pass `actionValueChange` lambdas that write `inputEmail` and `inputPassword`. The bankIdTabItem and emailTabItem getters pass `title` to TabItem. CreateAccountViewModelCompose builds Block.TabGroup.TabItem with `title` in the same way.

The underlying need is a naming cleanup in the shared model classes: rename the properties to `onClick`, `onValueChange` and `text`. Every construction site then has to follow. I could add the new names as aliases and deprecate the old ones. But these are Kotlin data-style models with named arguments, so a hard rename is simpler. The compiler flags every caller I miss, and no silent fallback is left behind. The behaviour stays identical: each lambda and string resource moves to the renamed parameter unchanged. The `clickAction` on TabItem keeps its name, since it carries a sealed ClickAction value rather than a callback.

Beyond these two view models, I still need to update the model definitions themselves. I also need the composables that read `actionClick`, `actionValueChange` and `title`, any previews, and any other screens constructing these models. A grep for the old names across the project should turn those up. A test should confirm that clicking the BankID button still invokes onBankIdClicked. It should also confirm that typing into the email and password fields still updates the stored inputs, and that the tab labels still render the correct string resources.